In the login tip dialog, local variable names are confusing. The inflated root view is called `vs`. The dialog's window is held in a variable called `params`, while its layout attributes are called `p`. Anyone reading the sizing code can easily misread which object is which. The names should say what each value actually is, and behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.login_tip_dialog` into `vs`, passes it to `initView`, and returns it. In `initParams`, `dialog?.window` is stored as `params`. After a null check, that variable gets the `bg_60080808` background. Then its `attributes` are read into `p`, and `p` gets centre gravity, a width from `SpUtils.dp2pix(requireContext(), 245f)` and a height of `WRAP_CONTENT`. Finally `p` is assigned back to `params.attributes`. The real trap is that the name `params` points at a Window rather than at LayoutParams. I'll rename `vs` to `rootView`, the window variable to `window`, and the attributes to `params`, so every name matches its type.

This is a pure rename. The null check, the order of the calls, and writing the attributes back through `window.attributes` all stay as they are. I'm deliberately not swapping the null check for `?.let` or `apply`, so the rename stays easy to review. Inside a DialogFragment, `window` doesn't clash with anything, because the property lives on `dialog`. A test only needs to confirm that the dialog still comes up centred, 245dp wide, with wrapped height and the same background. The login screen's `builder1` gets the same kind of rename to `policyText`.